WideButtonBindingImpl reads and writes the wide button's state through a field named `buttonData`. That name does not match the `setWideButtonData` setter or the usual `m`-prefixed convention for binding variables. Other code expects the field to be `mWideButtonData`. The binding should use that name so it compiles and stays consistent.

Right now `setWideButtonData` registers the incoming `WideButton.WideButtonState` in observable slot 0 and stores it in `this.buttonData`, then sets bit 0 of `dirtyFlags`. `executeBindings` reads the state back from `this.buttonData`. The generated base class `WideButtonBinding` probably declares the variable as `mWideButtonData`, since bindings conventionally prefix the setter's variable name with `m`. If so, `buttonData` either doesn't resolve or points at a stale field. The fix is to rename both the read and the write to `mWideButtonData`. I won't add a new field, because that would leave two fields that could drift apart. I still need to check that `WideButtonBinding` really declares `mWideButtonData`.

Registration and dirty-flag handling stay the same, so the slot-0 check in `onFieldChange` and the mask-3 logic are untouched. A test should set a state through `setWideButtonData`, run `executePendingBindings`, and confirm that the icon text and progress visibility come from that state. It should also check that a null state leaves progress hidden, at the default value of 8.